In the handler for the baby-photo-from-WeChat link, the local variable that holds the raw "baby_id" query parameter is named babyIdStm. That name reads like a typo. It should follow the usual "Str" suffix for a string form of a value so the code is easier to read and search. Behaviour must not change.

When the host equals HOST_TH_BABY_PHOTO_FROM_WEIXIN, the branch reads the "baby_id" query parameter into a local string and parses it with Long.valueOf. It passes the result to MemberProvider.getInstance().getMemberIdByBabyId and stores the returned member id in GlobalData.gDefaultToUploaderMemberId. It then returns the launch intent from SimplePhotoLocalGridActivity. The local is called babyIdStm, which is unclear and most likely a slip for babyIdStr. That makes the code harder to scan and to grep alongside other string-suffixed locals.

The fix is to rename the local to babyIdStr in its declaration and at its one use inside the same try block. The variable is scoped to that block, so nothing else refers to it and no other file needs to change. Parsing, the catch path and the returned intent stay exactly as they are. That includes what happens when the parameter is missing or not numeric, because the surrounding try/catch still handles it. This is a pure rename, so it needs no new test. Any existing coverage of this link should still pass unchanged.